ProductAvailabilityImpl still imports StoreDatastore from the old package and calls getFavoriteStore on it. The store datastore interface now lives in one shared package with different method names, so this class must be moved onto it to compile and keep the favourite-store lookup working.

Today ProductAvailabilityImpl imports StoreDatastore from the bare datastore package and asks it for the favourite store through getFavoriteStore, which returns a Maybe<Store>. That Maybe is paired with a blank placeholder Store and handed to TaskCallback. The other store classes are being pointed at the single StoreDatastore under app.datastore, and that interface has no getFavoriteStore. Its equivalent is observeCurrentStore, documented as returning the favourite store once, or empty when none is saved. That is the same Maybe shape, so only the import and the method name need to change here. The uninitialized-property check, the placeholder store and the callback wiring stay as they are.

I am not choosing getCurrentStore. It is an Observable that keeps emitting later changes, and that would alter how the lookup completes. The StoreRepository in app.store4 implements observeCurrentStore on top of getFavouriteStore, but it also triggers a refresh on each emitted store. That side effect is probably acceptable for this lookup, but it is worth confirming. I also need to check that every other user of the old package moves over, so nothing still imports it. A test should stub observeCurrentStore in two cases: with a store, it should check that TaskCallback receives that store, and when empty, it should check the empty path.